The byte-copying loop that drains an input stream into an output stream is written out separately in several places. Tests also keep their own copy of the ffmpeg report logic instead of using the app's. One shared routine each would avoid drift and duplicated behaviour.

In FileUtils, copying a content Uri into the cache dir reads into an 8192-byte buffer and writes chunks while read returns more than zero. MediaProbe.report repeats that same loop to drain ffmpeg's merged output, and TestSupport has its own report that uses transferTo. I'll pull the loop out into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException. That keeps exceptions with each caller: the Uri path still catches and returns null, and report still declares IOException. I'll keep the existing stop condition of "> 0" as it is so that behaviour stays identical.

Then MediaProbe.report calls FileUtils.copy and becomes public, with a doc comment. The test helper report in TestSupport goes away, and its two unused imports go with it. ConvertTest and MediaProfileTest switch to MediaProbe.report("ffmpeg", path), so the tests exercise the real probe code. Those existing assertions on duration, title and rotation serve as the check. A small test could also confirm that copy moves a stream larger than one buffer intact.